The shared state that the starter module exposes uses terse, half-Portuguese field names for the current lottery's settings and for the rewarded ad. Code across the pages is hard to read, and the names are inconsistent with the clearer English naming now used in the main page and the panel. The starter's fields are being renamed to descriptive English names. The filter management page has to keep working against them, with no change in behaviour: the same header, colours, number maps, sum bounds, file reads and rewarded-ad flow as before.

This page reads the active lottery's settings from the starter module in many places. The header label is built from the label name plus `Nome` and "Filtrar jogos", and it takes `Cor` as its colour. The three number lists and the two group maps run from `InicioN` to `TotalN`, formatted with `IntNF`. Rows and columns are built from `QtdHV` when `GruposN` is 1. Id 8 gets the extra "31" key. Sum bounds come from `TotalN`, `GruposN`, `InicioN` and `QtdSorteio`. The selected list row is coloured with `CorSuave`, and saved files are read as `Prefixo` plus the name plus ".arfl". The page also points the rewarded ad at itself in `_b4xpage_appear` and in the ad setup, and the filter only starts from the reward callback, after `_isready` and `_show`. All of this goes through `starter._loteria` and `starter._rewardad`.

The need is naming, not a fault in behaviour. The starter fields are being renamed to `_lotterytype` and `_rewardedad`. The panel's loader already fills `starter._lotterytype` field by field from the `loterias` table, and the analysis page reads `UC`, `SepCN`, `GruposN`, `Nome`, `Cor` and `CorSuave` from it. So every reference here has to move to the new names, or this page stops compiling. I keep the members of the lottery type exactly as they are (`Nome`, `Cor`, `TotalN`, `QtdHV` and the rest). Renaming those too would pull in every reader and the panel's loader at once, which is a much larger and riskier change than this one needs.

I considered keeping the old starter fields as aliases of the new objects so that pages could migrate gradually. That would leave two names for the same state, and one of them could be reassigned while the other still points at the stale object. A straight rename is cleaner, and it lets the compiler find every missed reference. I am also not adding a local variable to cache the lottery type inside the builder. The logic should read the same as before, and the point here is only the name.

Some things stay as they are on purpose. The page's own callback is still `rewardad_rewarded`, and the comments that mention `_rewardad_rewarded` refer to that event name, not to the starter field. So I leave the callback and its comments alone, and only the object that raises it is renamed. The existing edge cases carry over unchanged. These include the truncated row division, which leaves numbers beyond rows × `QtdHV` out of every row, and the `substring` that throws when `QtdHV` is 0. They also include rows starting at 1 whatever `InicioN` is, and the integer keys used when there is more than one group. None of these should be touched in a rename.

The remaining pages that read the old starter fields also have to follow, along with the starter declaration itself, and that set probably includes pages beyond the analysis page. I will search the project for `_loteria` and `_rewardad` used as starter fields, so that nothing is left dangling. Local names that happen to contain "loteria", such as the `_lloteria` label, must stay.

A test should pin down that, for a fixed lottery, the filter page produces the same output as before. That means the same header text and colour, the same contents in `_dnum1` through `_dnum3`, and the same row/column map keys, including "31" for Id 8. It also means the same min and max sums, for example 21 and 345 for TotalN 60 with QtdSorteio 6. Finally, it should check that pressing filter shows the ad when it is ready, and that the file read uses the lottery's prefix.